When a user is signed in and writes a book review in the app, the review is still posted under an anonymous community id rather than their account. Reviews by signed-in users should be attributed to their signed-in account, and the anonymous id should be used only when nobody is signed in.

Today PrefsCommunityAccess.userId only reads the locally stored "community_user_id" and mints a random UUID on first use. It never looks at the account that sign-in records in SupabasePreferences, so a signed-in reader's reviews land under a throwaway id. The fix is to prefer supabase.supabaseUserId() when it is non-blank and fall back to the existing community id otherwise. I'm keeping the fallback chain rather than replacing it, so anonymous users keep a stable id. The default username derives from userId, so for signed-in users it probably follows their account id too. A blank value after sign-out drops back to the community id.

The test should set supabaseUserId the way sign-in does, write a review through the UI, and then read it back via ReviewRepository.getBookReviews("Dune"). It should assert that the single stored review carries "signed-in-7" as its userId, and not just that the review text appears on screen.